The storage helper's typed accessors all carry a stray "2" suffix, as in putBoolean2, getString2 and putLong2. Callers across the SDK and its tests read awkwardly and hint at a second API that does not exist. The accessors should go by plain names such as putBoolean, getString and putLong, with unchanged behaviour, so the storage API reads cleanly for anyone calling it.

In SdkStorage every typed put and get has a "2" suffix. Examples are putLong2, putString2, putFloat2, putInt2 and putBoolean2, plus the matching getters. Each put routes special keys through putSpecialValue and commits synchronously otherwise. The suffix carries no meaning I can find, and it is unclear why it is there. So I am renaming the methods rather than adding unsuffixed wrappers beside them. Two names for the same call would keep the confusion alive and invite callers to mix them. The bodies stay as they are: the special-key branch and the synchronous commit are untouched, and so are the stored key strings such as "skipLogin", "REQUEST_PERMISSION", "FIRST_ENTER_TIPS" and "BMS_CONFIG_JSON". Values already on disk are therefore still read back.

Since the old names go away, every caller has to move at once or the build breaks. In SdkConfigManager that means the skip-login, permission-request and age-tip caches and the BMS config JSON write. In AntiAddictionManager it means the play-time counting, the auth checks and authPassed. The AntiAddiction and Utils tests need the same rename. Other files probably call these methods too, and I still need to search the project for any remaining "2"-suffixed calls. The existing round-trip test over string, long, float, int and boolean should keep passing under the new names, and it pins down that each type still round-trips under the new names.